The edit-background color handler no longer builds against the rest of the app. It imports the background adapter and the background and ratio items from old package locations. It also drives the edit view model through short method names that do not exist on its LiveData fields, and the view model lacks several of the fields it writes. I want the handler to compile and to behave as it is meant to: colors are selected and cleared, confirm and cancel are reported, the overlay alpha is stored, the blur flag is updated, and the chosen ratio is sent.

The handler is one callable class whose integer id selects a behaviour. Ids 2 and 3 apply or clear a palette color, or open the custom picker for the entry of type 2. Id 4 stores a picked color and marks every entry with that color. Id 5 marks the picker entry. Id 6 is cancel and id 7 is confirm, and confirm also saves the scale and index and turns the slider percentage into an alpha. Id 8 handles the ratio list, one branch rebuilds the blur background item with a new flag, and the last branch submits a ratio list and stores the ratio. Every write to the view model goes through calls named `k(...)` or `i(...)`, and the item types come from `adapter` and `model` packages.

The cause is that the types have moved or were never finished. `BackgroundAdapter` now lives in `app.adapters`, and `BackgroundItem` and `RatioItem` live in `models`. `BackgroundType` stays imported from `model`, so I leave that import alone. The short calls are not real LiveData methods. Their use suggests that `k` is the synchronous set and `i` is the posted one: `isSelecting` and `overlayAlpha` use `k`, and every other field uses `i`. I will map them to `setValue` and `postValue` in that way and not switch everything to `setValue`. That keeps the present timing. The selecting flag still changes at once, and colors, confirm state, background items and ratio are still delivered on the next main-thread pass. The last branch reads `ratioAdapter.value`, which probably needs an extension from `app.home`. I still need to check what that `value` is.

The view model needs new fields for this to compile. `backgroundColor` must be a nullable `Int` LiveData, because ids 2 and 3 post null to clear the color. It also needs `overlayAlpha` as `Int`, `isConfirmed` as `Boolean`, and `ratio` of the ratio type. The id 8 branch reads ratio items under `ratioType`, `iconRes` and `nameRes`, while `models.RatioItem` declares `type`, `icon` and `selectedIcon`. So that class needs read-only aliases under the names the handler uses, or the handler has to change to match. I prefer the aliases because they keep the handler's wording.

The subtle part is rebuilding `BackgroundItem` for blur. The handler passes the icon and then the name, positionally. If `models.BackgroundItem` declares the name before the icon, the arguments must swap. Both are `Int`, so a wrong order compiles and silently shows a label id as an icon. I need to check the declared order and pass the values to match it. Named arguments would be sturdier, but positional matches how the rest of this file builds items.

There are some edge cases. In id 4 the color is stored before the list is rebuilt. With `postValue` the observer sees the color after the list submit anyway, so the comment about order describes the call order, not what observers see. Id 7 computes alpha with integer division, so 50 gives 127. The blur branch must keep every non-blur entry as the same instance.

A test should host the fragment and drive each id. It should check that id 4 marks exactly the entries with equal color and posts that color, and that id 5 marks only the type 2 entry. Cancel should post false and confirm should post true, with `overlayAlpha` at 127 for progress 50. Clearing should post null. The blur entry should carry the new flag with its name and icon in their proper places, while other entries stay identical. The posted ratio should match what was submitted. Because of `postValue`, the test must idle the main looper before reading values.